The screen-driven tests reach the signed-in home through several overlapping helpers: SignedInCrow, CrowHome, HomeDriver and DeviceScreens, plus private tap and draw copies in some tests. Each has its own signatures and timing. The tests should all drive the home through one shared helper, so they read alike and stay in step.

HelpCenterTest uses SignedInCrow: open() to start the signed-in activity, until { } to idle until the help centre's texts include "FAQ", and click(activity, "FAQ"). Other tests do the same job through CrowHome, HomeDriver.open and HomeDriver.tap with hand-built root lists, or DeviceScreens.idleUntil with a Duration. Some also carry private copies of draw and tap. The behaviour is the same each time, but the entry points differ.

The testing.Home object already offers open() and idleUntil, and it is gaining window-wide nodes, tap, click, draw and windows. I'm moving this test onto it: Home.open(), Home.idleUntil, and Home.click("FAQ") with no activity argument, since Home probably searches every window root. The assertions stay the same. "Chat with us" must be absent, and tapping FAQ must start an ACTION_VIEW intent for the FAQ address. I still need to check that Home.click finds and fires the FAQ node the way SignedInCrow.click did. Once nothing else uses SignedInCrow, it can probably be removed.